When a stock that can be bought on margin opens in the chart screen, its header does not carry the margin (融) mark. Indices and other non-margin codes should stay unmarked. The mark should show whether the stock comes with a margin flag or only its quote says so. The chart tests should check both the marked and the unmarked case.

Today MinuteFragment.bindHeader sets the header style and the title lines, but HeaderConfig has no margin setting. So CustomHeader has no mark to show, whatever markFlag holds. I plan to give HeaderConfig a mark setting that defaults to false, and have bindHeader set it when markFlag is 1. markFlag should come from the StockVo flag, or else from the last byte of the 2939 quote. The quote case matters because entry points like search pass no flag, so the header has to be rebound once the quote arrives. The refresh path in the quote parser needs a look so that a changed mark is not skipped.

In this test class I add a small header() helper that finds the CustomHeader by R.id.main_title. I read its state directly instead of looking for a glyph among the seen texts, because the mark is a flag, not a string. The stock-chart test already waits until the list price and 买五 appear. At that point the quote has been parsed, so I assert the mark is set. The index test asserts it is unset once K线 is shown. A false check can pass before the quote lands, so that side is the weaker one, and it is worth a look to make sure the quote has arrived by then.